The legacy premium server has to join each premium pack to its configuration, keyed by pack id and read from the bundle's packs config. Today it is wired to the freemium pack config provider, which serves the freemium offers. The dependency module should supply a provider matching what the legacy server expects.

The dependency module imports PackConfigProvider from the freemium data package and probably hands that instance to LegacyPremiumServer. The server zips its receipt check with packConfigProvider.packConfigs as a Map<Int, PackConfig>. The freemium provider is probably shaped around the freemium offers' model, so it is the wrong dependency here. I am giving the api package its own PackConfigProvider. It reads json/packs_config.json once the bundle is in place, caches the result, and falls back to an empty map on failure. I am not bending the freemium one, because the freemium flow still uses it unchanged.

Both classes share a simple name, so the import in this module must point at the api package. Otherwise the wrong one gets built and the server's constructor will not match. The server and its Java companion drop their freemium import, because they now resolve the class from their own package. Anything else that builds the provider for the legacy server still needs a look. A test should pin down three things: configs keyed by pack id, an empty map when reading fails, and a single read across subscribers.